The auth operations name their required remote capability in an awkward way. The feature constant is taken from `BaseFragment`, which is a class about UI fragments, not about auth capabilities. The arrays use an array type from a `playservices` package rather than the Play services `Feature` type that the task builder works with. A reader can't easily tell what is being demanded of the remote service. The feature declarations should read plainly, with the same behaviour across every sign-in and reauthenticate operation.

In this reauthenticate-with-phone operation, build() turns off autoResolveMissingFeatures. When neither skipFeatureCheck nor useLegacyApi is set, it builds a one-element FeatureArray[] holding BaseFragment.FEATURE. Otherwise the array is null. That value goes to builder.features, and the remote call uses a RemoteCallHandler with code 10. The logic is sound. The naming is the problem: the auth feature constant lives on a fragment class, and the element type comes from playservices.FeatureArray. The plan is to take the constant from a small holder in authapi named for what it is, AuthFeatures.FEATURE, and to declare the local as com.google.android.gms.common.Feature[]. That is probably what builder.features expects. I still need to confirm the field's declared type and that the new constant is a Feature. I'm not reworking the null/non-null branching into a shared helper. Each operation keeps its own copy, and the sibling sign-in, send-link and reauthenticate operations get the same mechanical edit so they stay uniform.

While I'm here, `new Status(17024, (String) null)` loses its cast. That only works if no other two-argument Status constructor would make a bare null ambiguous, so I'll check the overloads. The uid mismatch path keeps its case-insensitive comparison and returns early. A test should pin down that with both flags false, the built task carries exactly one feature equal to AuthFeatures.FEATURE. With either flag true, features should be null. A uid mismatch should still fail with 17024 and never call onUserUpdated.